The custom dialog binding exposes its price input only as `priceEdit` and `etcEdit`. Neither name matches the view's layout id. The new consign-goods "change price" flow needs to reach that same input by the id-derived name, as other binding classes do. Existing callers must keep working.

Today `BbCustomDialogBinding` looks up `R.id.good_change_price_edit` twice and stores the results in `priceEdit` and `etcEdit`. Both point at the same `EditText`. Every other binding, like the new `BbMyConsignGoodItemBinding` with its `changePriceBtn`, names fields after the layout id. Code written against that convention would expect a `goodChangePriceEdit` field, and none exists.

I could rename one of the existing fields, but that would break whatever already reads `priceEdit` or `etcEdit`. So I'll add the new `@NonNull` field and assign it from `etcEdit`. A third `findViewById` call would also work, but reusing `etcEdit` skips a redundant lookup and makes it obvious the three names share one instance. If the id is missing from an inflated layout, all three fields are null together, whatever the annotation says.

The change-price callers probably need a look to confirm they use the new name. A test should bind the dialog layout and assert that `goodChangePriceEdit` is non-null and the same instance as `etcEdit` and `priceEdit`.